Tapping an examplebooks://Reader/openbook link works when the app is launched fresh: the reader opens at the requested book and chapter. When the app is already running, the same link should reuse the existing main screen rather than stack a new one, and still land in the reader at that chapter. Push messages should likewise reliably reach the app's push service and show a notification that starts the app. Both need coverage so a manifest or intent-handling slip can't silently break links or notifications.

The current link test only covers a cold start: startLinked delivers the openbook intent and we check that the next started WL_Reader carries novelid 1002 and chapterid 100203. Nothing covers a link that arrives while the app is already up. That path goes through the main activity's new-intent delivery, not its creation, so a handler that only reads the launch intent would drop it. Similarly, the push test builds FirebasePushService directly with Robolectric.setupService, which passes even if the service is not declared to receive com.google.firebase.MESSAGING_EVENT.

For the running-app case I start the app, then assert that the activity resolving the link has launchMode LAUNCH_SINGLE_TASK. That pins down that the link reuses the existing task instead of stacking a second main screen. Then I deliver the link through mainController.newIntent and expect the same WL_Reader extras as the cold-start test. Checking the manifest through the package manager is better than only exercising newIntent, because a test that calls newIntent by hand would pass even if the real system created a fresh activity. The main activity probably needs to route its new intent through the same link handling it uses at creation; I still need to look at how that handling is currently wired.

For push, I resolve a MESSAGING_EVENT intent restricted to our package and assert that the resolved service name is FirebasePushService. Only then do I set up the service and check the notification. If the manifest declaration is missing or points elsewhere, this fails up front instead of the test passing on a direct construction.